The circle-crop transformation cannot be used with the image loader as it stands. Its base class, bitmap-pool type and overridden methods carry short, unclear names (v2.f_2, p2.d_2, c, b, d) rather than Glide's public API, while its own convenience constructor already asks Glide for its bitmap pool. It should plug into Glide like any ordinary bitmap transformation so images can be shown as circles. A 300x200 source should come back as a 200x200 circle.

Today CircleCropTransformation extends v2.f_2, stores a p2.d_2 as its bitmapPool, overrides methods named c and b, and asks the pool for a bitmap through d. The Context constructor passes it Glide.get(context).getBitmapPool(), so the class is meant to take Glide's pool, yet its signatures speak in names that are unclear and probably do not line up with Glide's public BitmapTransformation and BitmapPool. Until they do, Glide cannot call the transformation.

The fix I want is to keep the cropping logic as it is and only restate the contract in Glide's own terms: extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation, take a com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, override transform and updateDiskCacheKey, and call get on the pool. Rewriting the crop or wrapping it in a separate adapter would add code without need, since the logic already maps directly onto those hooks. The centring arithmetic stays: the diameter is the shorter side, x and y are half the leftover on each axis, and the output is diameter by diameter whatever outWidth and outHeight say. The null check after get, with its fall back to Bitmap.createBitmap, stays too.

The same renaming has to happen around it. BlurTransformation moves to Glide's Transformation, Resource and BitmapResource types; RequestOptions holds its transformation, decoder and encoder as Glide types; and the Glide-backed loader takes a transformation type built on Transformation<Bitmap>. A Robolectric test should get the default loader from ImageLoaderProvider, initialise it, and run transform on a 300x200 bitmap with Glide's pool, asserting a 200x200 result.